When the coroutine watching the device event stream is cancelled, the cleanup never runs. The reader and stream stay open, and the stale stream stays in the shared slot. Cancellation should release both and clear the slot exactly as a normal exit does, so later connections start clean.

Today the watch loop checks `isActive` and waits on `stream.closed.first()` inside `withTimeoutOrNull(1_000L)`. Once the wait ends, it cancels `reader` and `stream` and spins on `eventStreamRef.compareAndSet(stream, null)`. The problem is that cancellation usually arrives while the coroutine is suspended inside that one-second wait. A cancellation of the outer job is not swallowed by `withTimeoutOrNull`; it is rethrown as `CancellationException`. That exception jumps straight past the cleanup. So the reader and stream are never cancelled, and `eventStreamRef` keeps pointing at a dead stream.

I'm wrapping the loop in try/finally so the cleanup runs on every exit path. That covers a normal break, the `isActive` check turning false, and an exception. The cleanup itself only calls `cancel()` and a non-suspending CAS spin, so it should not need `NonCancellable`. The code after the block that decides what to return based on `failed` stays as it is. On cancellation it is skipped, which is fine.

A test should cancel the job mid-wait and assert that both `reader` and `stream` are cancelled and that the slot is null. It should also check that the slot is left alone when it already holds a different stream.